In AnimatorUpdateHandler's update dispatch, the branches for AnimatedValueView and DrawerLayout both cast the target into a local named `d`. That name says nothing about what it holds, so the branches are harder to read. Give these locals descriptive names without changing any behaviour.

The handler switches on `kind` and casts `target` to a concrete type per branch. For kind 1 it casts to AnimatedValueView, stores the animated float in `animationValue`, and invalidates the view's own `bounds`. For kind 3 it casts to DrawerLayout and sets a scrim color. That color comes from `ColorUtils.setAlphaComponent` on -1728053248, with the alpha lerped from `DrawerLayoutUtils.a` down to 0 by `animatedFraction`. Both branches call the cast result `d`, which reads as "drawable" or nothing at all. In the first branch that is misleading next to `bounds`. I'll rename it `view` in branch 1 and `drawer` in branch 3 so each name matches the type it holds.

This is a pure rename of locals scoped to their own `when` branches, so nothing outside them refers to these names and no other code needs to change. I'm leaving the unclear `DrawerLayoutUtils.a` and the raw color literal as they are, since renaming those reaches beyond this file. Behaviour stays identical, so existing tests should still pass. A test could pin down that kind 3 with fraction 0.5 gives the scrim alpha halfway between `DrawerLayoutUtils.a` and 0.